In the recharge-lines screen, the database cursor used to read recharge lines (crLINREC) is released only when the query returns at least one row. When a load returns no rows, the cursor stays open. On screens that are reloaded often, this leaks cursors and can bring warnings or resource exhaustion. The cursor should always be closed, empty result or not.

In several places, six in all, the fragment runs a query into crLINREC, checks that it can move to the first row, loops with a do/while over moveToNext, and then calls close. The close call sits inside that if block, right after the loop. So when the query is empty and moveToFirst fails, close never runs and the cursor leaks. That covers both branches of each loading routine, the one that fills Lista_traslin and the one that handles the other case, plus the later loads before the iColor and plTodas coloring logic.

The fix that fits is to move each close call out of the if block so it runs whether or not rows came back. A try/finally around each block would guard against exceptions too, but it means restructuring six blocks. Moving the call is enough for the empty-result leak and keeps the change small. I need to make sure crLINREC is never null at those points and that nothing after each block still reads from it. A test should load a recharge with no lines and check that the cursor ends up closed and the lists stay empty without errors.